On the college selection screen, clearing the search text (including with the clear button) leaves the list showing the last filtered results, and the old search term keeps being sent with later requests. Clearing the search should bring back the full, unfiltered list of schools.

Today, when the filter text becomes empty, the text watcher hides clear_btn and binds a new CollegeAdapter over dlist as it stands. It sends no request, so dlist still holds the filtered results. Because key is only ever set from non-empty text, it keeps the last search. Any later request, such as paging, still sends that stale searchvalue. The fix belongs in that empty-text branch: reset key to "", set current_page back to 1, and call AddItemToContainer so the full list is fetched from the first page. I can't just clear dlist locally, because the server owns the list and paging has to start over. dlist keeps the old rows until the reply arrives, and I still need to check that AddItemToContainer replaces the rows on page 1 rather than appending them. I'll update the comment on key to say it now resets. A test should type a filter that hides one school, press clear_btn, and then wait until both that school and the matching one are listed again.